In the job filter sheet, the company-name autocomplete doesn't narrow its suggestions when typing. Typing "maple" still lists every company. The dropdown should show only the companies that match the typed text, so users can find and pick one quickly.

AutocompleteCompanyList extends ArrayAdapter, but getCount and getItem return fullList.size() and fullList.get(i), and getView reads the company name from fullList as well. So ArrayAdapter's own filter can narrow its internal item storage as much as it likes and the dropdown never notices. The fix is to delegate getCount and getItem to super and have getView call getItem(i), so the adapter reports whatever the filter has kept. I'll also update the doc comment to match. Writing a custom Filter over fullList is the other option the code invites, but the built-in one probably already matches on the item's string form. Whether that matches the company name needs a look at the model's toString.

In the Robolectric InstitutesTest, I'll take the adapter from filter.edtCompanyName after the search text has been carried over. Then I set "maple" and wait until getCount is 1, since filtering runs asynchronously. Finally I assert that the row view's textViewItem reads "Maple Leaf Test Centre". That pins both the count and the rendered row to the filtered data.